Custom views read their styleable attributes through a separate ResourceIds holder rather than the generated R class. We want every view, RoundedRelativeLayout included, to resolve its styleable arrays directly from R. That leaves one source of resource ids that cannot drift from the XML declarations.

RoundedRelativeLayout's three-argument constructor gets its TypedArray from ResourceIds.Styleable.RoundedRelativeLayout. It then reads index 1 as the corner radius, falling back to defaultCornerRadius, and index 0 as the clip flag. The file already imports R, so ResourceIds is a second path to the same ids. If that holder's arrays ever fall out of step with the generated R.styleable order, the positional reads would return the wrong attributes. I'll switch to R.styleable.RoundedRelativeLayout and drop the ResourceIds import. I'm not replacing the hard-coded 0 and 1 with named index constants here, because the existing comment ties them to the array order and that order should not change.

The same switch applies to CircleImageView, CircleProgressBar, TitleToolbar (both its styleable and its R.id lookups), SearchFlowLayout, CircleWaveView and ListenUserTitleHolder. One other RoundedRelativeLayout file now reads R.styleable.\1, which looks like a broken substitution and will not compile; it needs fixing. A build check should confirm that no ResourceIds references remain. A layout test should confirm that the radius and clip attributes are still honored.